The ItemMyCommentBindingImpl binding class, like its sibling binding classes, refers to view ids through an unusual R$id import and pulls BindingIds from a bare "binding" package. It should use the module's normal R class and the app.binding package, so the bindings compile consistently.

Right now ItemMyCommentBindingImpl imports com.module.data.R$id and registers iv_delete at index 4 through R$id.iv_delete. It imports BindingIds from a top-level "binding" package, and some sibling classes use an "id" package for it instead. Where that package lives is unclear, and other classes already import ViewBindings from app.binding. The fix is to import com.module.data.R and write R.id.iv_delete, the normal way to reach the generated id constants. BindingIds should also come from app.binding, so every binding class uses one package.

I'm keeping index 4 and the sViewsWithIds layout as they are. Only the references change. The same import rewrite goes into the other binding implementations, including the one that uses com.module.common.ui.R. I still need to check that app.binding.BindingIds exists and holds the same constants. A compile of the module, plus inflating the item and checking that ivDelete is found, should confirm the change.